Every app test class is run directly by Robolectric's stock runner, so there is no single place to set up the test environment the app needs. Each test suite should instead run through one project-owned runner. Then shared setup is configured once and applies to all tests consistently.

Right now RecordJobTest, CameraRulesTest, DoorbellJobTest, MsgJobTest, AppStart and the other job and rules tests each carry @RunWith(RobolectricTestRunner.class). Anything the whole suite needs beyond stock Robolectric behaviour would have to be repeated in every class or attached some other way. I want one runner class in rollup.wifiblelockapp, AppRunner, and every test points at it. It probably extends RobolectricTestRunner, so behaviour stays Robolectric's and the suite-wide setup lives in one place. I am choosing that over a shared base class or per-test rules because the runner annotation is already the one thing every class has in common.

The change to each class is mechanical. I drop the RobolectricTestRunner import and swap the annotation. Classes in other packages also import AppRunner; AppStart and StartJobTest sit beside it and need no import. AppStart keeps its @GraphicsMode(NATIVE) annotation, and the runner must still honour it. A test should confirm every suite, including AppStart's screenshot, still runs under the new runner.